Event cover images load their raw CoverUrl. That fails now that cover storage needs signed URLs, so covers on event list rows and the other event views probably show blank or stale images. Covers should load through signed URLs everywhere event covers appear.

In the sub-list view holder, the bind code passes mEvent.CoverUrl straight to Picasso whenever it is non-empty. If the storage backend now expects signed requests, that unsigned fetch probably fails. The icon is then left blank, because Picasso clears it to its (unset) placeholder before loading, unlike the empty-URL case the existing comment warns about. The restaurant, profile and sub-head holders load covers the same way, so they all have to change together. I'll wrap the URL with TransferMgr.signUrl at each Picasso load call and leave the surrounding logic alone.

Signing at the call site keeps the stored model URL raw, which matters if signatures expire. It is also less invasive than a global Picasso request transformer. I'm not fixing the stale-image behaviour for empty URLs here. I still need to check what signUrl returns for URLs that are already signed or not from our storage. A test should assert that the loaded URL is the signed form of CoverUrl.